Booking an interbank approval through the cmislmt0003 inner limit endpoint fails today. Several limit-service lookups it relies on are unimplemented and throw. Among them are checking whether an approval serial already exists and fetching the approval by its serial. Interbank approvals should book and later change cleanly, with customer group numbers filled in.

In ApprStrMtableInfoService, valiApprIsExistsBySerno and selectApprStrMtableInfoBySerno both throw UnsupportedOperationException right now. Any flow that checks for an existing approval before creating or changing one therefore blows up. The second method also declares a return type, SelectApprStrMtableInfoBySerno, whose purpose is unclear. Callers really want the ApprStrMtableInfo entity so they can read and update it. I'll type it that way and back both methods with the mapper's existing selectByAppSerno. Existence is simply a non-null result, which keeps the two methods consistent. Callers written against the old return type probably need a look.

The same booking path hits other stubs too. In ApprLmtSubBasicInfoService, the sub-item lookup by serial, the update, and selectAccSubNoByArray all throw. So does Comm4Service's group-number lookup, which needs the group member relation mapper injected. A test should call cmislmt0003 with a customer who is in a group. It should then assert that the master and sub rows carry that group number, status, amounts and term. It should also cover a follow-up change to the same approval.